Geocoding lookups through getGeoCoder in TaxiRequest fail or return wrong results when the city or address contains spaces, Chinese characters, ampersands or other reserved characters. Those values need to reach the geocoding service intact so that address searches resolve correctly.

Right now getGeoCoder builds its query string by appending city and address straight into a StringBuilder, between "city=", "address=", "output=json" and "key=" separated by "&". Any user-entered text goes in raw. An address containing "&" or "=" would break the parameter structure. Spaces and non-ASCII text produce a malformed or ambiguously decoded request. The fix is to percent-encode the two free-text values before appending them.

I'll use android.net.Uri.encode because it is already on the platform, encodes as UTF-8, turns a space into %20 rather than "+", and does not throw a checked exception the way URLEncoder.encode does. The output and key values stay as they are, since they are fixed strings. If city or address can be null, I need to check how Uri.encode handles that compared with the old append, which writes "null". I should also look at how this string is sent, to make sure nothing downstream encodes it a second time. A test should confirm that an address containing Chinese text, a space and "&" arrives at the service as a single, correctly decoded parameter.